Choosing a video from Downloads on the child photo/video upload screen does not work on newer Android versions. The Downloads picker hands back a document whose id is a raw file path, not a number. Instead of a usable file path, the screen shows nothing useful, so the parent cannot upload the video. Picking from Downloads should yield the real file path, ready to upload.

In onActivityResult for request code 3, videoFilePath starts out as the picked URI's string. For the downloads documents authority, the code passes the document id to Long.valueOf and asks the public_downloads content URI for the data column. A "raw:/storage/..." id makes Long.valueOf throw NumberFormatException. Then path never resolves, and the fallback leaves a content URI string in videoFilePath, which the uploader probably can't use. My fix: when the id begins with "raw:", take the rest of the id as the path directly. Keep the numeric lookup for older devices, but wrap it so a bad id is caught instead of crashing. I also want videoFilePath to start as an empty string, not the URI, so a failed resolve never passes off as a path.

To test this, I'll use Robolectric and register a provider for the downloads authority with the DocumentsContract provider interface, so isDocumentUri accepts the URI. Then I open the activity and send onActivityResult with request code 3 and a raw: document URI. The test should check that the videopath label reads exactly "/storage/emulated/0/Download/first-steps.mp4". Nearby, the camera branch dereferences UtilityImage.imageFile without a null check and leaks a FileInputStream, so I'm guarding and closing those too.